The payment dialog does not build: it imports a PayTask class and a PayHelper from packages that the project's payment code does not provide. It should compile against the payment classes that actually exist, so the game purchase dialog works again.

Right now the dialog imports com.evrefen.paylib.PayTask and app.core.common.business.pay.PayHelper, and its payTask field is typed as PayTask. Neither reference matches the payment code the rest of the app uses. There, the app-level helper is app.payment.PayHelper. Its startWalletPay hands back a com.evrefen.paylib.PayHelper, which is the object whose pay() gets called. So I point the import at app.payment.PayHelper and retype the payTask field to the library class. I keep the field name so the rest of the dialog is untouched.

The awkward part is that both classes are called PayHelper. One of them has to be fully qualified, so I qualify the library type on the field and keep the import for the app helper, which is probably used more often in the file. The other callers are being fixed with fully qualified names too, though some qualify the app helper app.payment.PayHelper rather than the library class. I still need to check every place in this dialog that assigns or uses payTask, and confirm each one expects the library type. The main check is that the module compiles. Beyond that, opening the dialog and paying should still build the payment through app.payment.PayHelper and call pay() on the returned object.